On the payment screen, the two "continue" buttons (the free-trial one and the subscription one) and the close button in the top-left corner show only their image assets. They carry no label that is rendered as text. The buttons should show a readable "Continue" label in white bold type, centered on the existing button background. The close button should show an "X" in the screen's dark blue. The current backgrounds and click behavior stay as they are. Real text labels make the buttons clearer and easier to restyle or translate than labels baked into images.

Right now PaymentActivity builds btn_free, btn_sub and btnCancel in code as ImageView instances. Each one gets its look from a PNG in the assets folder, loaded with Drawable.createFromStream and applied with setBackground. The two continue buttons both use "payment/btn_continue.png" inside fixed-height RelativeLayout params of size(40). The cancel button uses "payment/btnCancel.png" inside a size(25) square FrameLayout slot pinned top-left, with some padding. An ImageView cannot draw text, so whatever label the user sees has to come from the bitmap itself.

The simplest fix is to make these three views TextViews. TextView extends View, so setLayoutParams, setPadding, setBackground and setOnClickListener all behave as before. The asset backgrounds and the click handlers can stay untouched. The field declarations in the "ct free3day" and "ct sub" blocks need their types changed to TextView as well. I considered keeping the ImageViews and laying a separate TextView over each one inside the parent RelativeLayout or FrameLayout. I'm not doing that: it doubles the views and creates a question about which one gets the touch. It also means a later visibility toggle on btn_free or btn_sub would have to handle two views. Swapping the type keeps one view per button.

For styling, I use setGravity(Gravity.CENTER) so the label sits in the middle of the background. I reuse the typebold typeface that the activity already uses elsewhere, so it should already be initialized before this layout code runs; I'll check that it is assigned before this point. The continue buttons get white text. The cancel button gets "#1D2877" so the "X" reads against its background. Gravity is already imported, since the cancel button's FrameLayout params use it. Color may need an import if the file doesn't use it yet.

A few edge cases. The cancel button is only 25 units square, and it keeps its padding of 4 on each side. That leaves a small text area, and the default TextView text size may clip the "X" or push it off center. I may need to set an explicit small text size after checking it on a device. The same applies to "Continue" inside the 40-unit height. If btn_continue.png or btnCancel.png already has a label drawn into it, the text will show twice. Those assets probably need to be replaced with plain backgrounds, which is outside the code. Other places that touch btn_free, btn_sub or btnCancel, such as visibility changes or enabled state, should compile unchanged because they only use View methods. Anything that casts these fields or calls an ImageView-only method like setImageDrawable would break, so I'll search the class for that.

To verify, a UI test on this screen should check three things. btn_free and btn_sub are TextViews showing "Continue" in white. btnCancel shows "X" in the dark blue color. Tapping each one still triggers its original action. That covers starting the free trial, starting the subscription, and closing the screen. I'll also check by eye that the labels are not clipped at small screen densities.